Screens that listen for the background service's PROCESS_RESPONSE broadcast, such as Message, register their receiver without saying whether other apps may send to it. On newer Android releases this registration is rejected, so these screens fail to open. They should open and still receive the service's responses.

In onCreate, Message builds an IntentFilter for PROCESS_RESPONSE with the default category and calls registerReceiver(receiver, filter) with no flags. On Android 14, an app that targets that level must state at registration whether a runtime receiver is exported. Without that, the call throws, so the activity never starts. The same pattern appears in many other activities, including OrderEntry, DataSync, Contacts and PaymentHistory. All of them need the same fix, and probably further ones do too.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer this to calling the platform overload behind an SDK_INT check. The compat call handles older releases for me and keeps each call site to one line. Not exported fits here because the responses probably come from the app's own service. I still need to confirm that the sender is in-process and not another package, and that androidx.core is already a dependency. A test should launch each screen on an Android 14 device, confirm there is no crash, and check that a PROCESS_RESPONSE broadcast from the service still reaches the receiver.